The GPS map screen can store polygons, but it cannot tell how many objects fall inside or outside one of them. Users want to pick a stored polygon and see how many saved points and other stored features lie inside it, or outside it. The count should not include the polygon itself, and a bad row should not break the count.

On this screen the activity already has what the check needs: `wktReader`, `projection`, `dbHelper` with `queryRoute3dById` and `queryRoute3dFeatures`, and `db.queryCoordinates`. Other screens do a similar contains test in `DialogClickHandler3`. That code builds contour geometry through a JTS `LineString` and uses `geometry.contains`. Here, though, nothing counts objects against a stored polygon. I will add one public method on the activity that takes the feature id and an inside/outside flag, so a dialog handler can call it and skip repeating the cursor work. The polygon comes from column 2 of `queryRoute3dById`. If no row parses, I return without showing anything.

Next I walk `queryRoute3dFeatures`. I skip the row whose column 0 equals the id, so the polygon does not count itself. I parse each WKT and count a row when `contains` equals the flag. In outside mode, then, every readable feature that is not contained is counted. Saved points are stored as a comma-separated string in column 1. I skip null values. Both parts go through `CoordinateFormatter.normalizeNumber`, then become a `Point` via `projection`. Any parse failure is caught and that row is skipped. I close every cursor. The result goes through `showMessageDialog`, using the inside or outside string resource. I still need to confirm those resources exist.

A test should use a known polygon with points and features on each side. It should check that the polygon is excluded, that null or malformed rows are skipped, and that each mode gives the right count.